On the login screen, adding a company with a long name such as "Instituto Tecnológico del Valle" makes the name wrap and pushes the add-company button further down. The form should scroll so that button can still be seen in full and tapped, including on short screens.

In this test the login screen adds a company, confirms the dialog, and checks that the spinner holds two entries with the long institute name selected. After that, the name wraps and takes up more height, so btnAddCompany moves down. If the form cannot scroll, part of that button may end up off screen. The layout fix itself probably belongs in the login layout, most likely by placing the form in a scrolling container; that file still needs a look. The other tests get the same kind of overflow check for long text in rows.

To pin this down, I ask btnAddCompany to bring its full rectangle on screen with requestRectangleOnScreen, passing true for an immediate scroll. Then getGlobalVisibleRect must return true, and the visible height must equal the button's own height. A non-scrolling layout would clip the button, and this check fails then. The sibling tests run under GraphicsMode NATIVE, and this one likely needs real layout measurement as well, so I'll confirm the class is set up for it. Both new imports, assertTrue and Rect, are needed.